In the video room's chat input, tapping the album or video button opens the system picker right away, before the storage permission request has returned. The picker should open only once storage access is actually granted, so users aren't sent into a picker the app cannot read from.

Right now `onShowAlbum` in `VideoRoomsActivity` calls `requestPermissions()` and then `getShowAlbum()` or `getVideo()` straight after. The permission result arrives asynchronously, and its `onNext(Boolean)` callback is empty. So the picker launches whether or not the user grants access. I'll record which picker was asked for in a `pickerCode` field, 1 for album and 2 for video. I'll drop the direct calls and launch the matching picker from `onNext` only when the boolean is true. I could pass the choice into `requestPermissions`, but a field keeps that method's signature as it is. A denial simply does nothing, and an unknown code does nothing too.

The existing `LiveRoomTest` clicks `input_album` and expects an `ACTION_GET_CONTENT` intent. Under the new flow that only happens after permission is granted. So the test must grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the shadow application before clicking. That pins down that granted permission still opens the picker.